The movie detail screen is typed against a playback listener as its view model. It should use the logging presenter, so that it can send analytics events about what the user views. The interstitial-ad helper import also needs to point at where that helper now lives.

MovieDetailActivity extends BaseActivity<ActivityMovieDetailBinding, PlaybackListener>, so its view model slot is filled by PlaybackListener from the viewmodel package. The screen already imports analytics.AnalyticsEvent, but that view model type gives it no way to send an event. LogPresenter in app.log has sendLog(AnalyticsEvent), and it is being moved onto the same analytics.AnalyticsEvent type and onto ApiClient.logView. Swapping the second type argument to LogPresenter therefore lines up the event types with no conversion. I am choosing this over keeping PlaybackListener and wiring a separate logger, since the base class already manages one view model per screen.

showInterstitialAd now comes from ads.AdsManager, so the import needs updating. Any remaining uses of PlaybackListener members in the activity, and how BaseActivity creates the view model, still need a look. A test should check that the screen builds a LogPresenter and that opening it calls sendLog with the expected AnalyticsEvent.